The bouncing view does not respect the top of its allowed movement area. When moving upward it only turns around on reaching y = 0, so it overshoots a range that starts lower. It should bounce at the range's top edge. Also, with animation enabled, the hide/show state should only be updated once the view is already invisible.

While the view travels upward, the bounce check compares y2 against 0. It then sets movingUp to false and cancels the animator. Everywhere else the motion is bounded by movingRange, a rect that is probably inset by padding or by a region the caller sets. When its top is above 0, the view slides past the intended edge before reversing. I'll compare against movingRange.top so the upward bound matches the rect. The downward check and the other bounds probably use the range already, but I still need to look at them to keep things consistent. When movingRange.top is 0, the behaviour stays exactly the same.

In the show path, hiding, detached and the marker update are set before the INVISIBLE call for the animated case. I'll move them after that call. The view is then hidden before the flags flip, which avoids a frame where the state says "hiding" on a visible view at its old position. The early return and the movingRange.isEmpty() deferral keep their order.

A test should set a nonzero range top and check that the reversal happens at that value rather than at 0.